The assisted GPS sync no longer fits the reworked device and remote transfer layers. Reading a file from the watch now hands back the raw bytes directly instead of a wrapper object. The remote manager's old blocking fetch call is also gone. As a result, the almanac check and download code in the assisted GPS entity stops building. It should work against the current interfaces and behave exactly as before. That means it reads the existing almanac info, decides whether it is outdated, downloads the uBlox and almanac info files, and stamps the transfer time. Otherwise watches stop getting fresh GPS assistance data.

Today, `AssistedGPS` reads the almanac info file with `deviceManager.readFile(GPS_DIRECTORY + FILE_ALMAINFO).data`. It parses the result into `PbGPSAlmanacInfo` and uses the transfer time to decide whether to fetch new data. It then makes three blocking calls through `remoteManager.fetch(...).get()`. The first gets the URL list through a `GetUrlsListener`. The second downloads the uBlox file. The third downloads the almanac info protobuf. Both the transfer layer and the remote manager have changed underneath it. `readFile` now returns a `byte[]`, as the other sync entities now use it. The remote manager's plain GET-style call is now `request`, with `getAsync` and `postAsync` alongside it. The old names no longer resolve.

The fix is mechanical. I drop the `.data` dereference, because the returned array is exactly what `parseFrom` wants. I rename the three `fetch` calls to `request`, keeping the trailing `.get()` so each step still blocks until its listener has been filled. I could also switch to `getAsync` as `RecoveryTimesProto` does. However, `DeviceRegistration` uses `request` with a custom listener for the same kind of URL fetch, and that matches these calls more closely. Keeping the same listener objects means the downstream casts to `HttpResponse` and the `getData()` reads stay as they are.

Ordering matters here. `uBloxFileUrl`, `almanacInfoFileUrl` and `almanacFile` must be populated by the first request before the next two use them, so the blocking `.get()` has to remain. The null check on `uBloxListener.getResponse()` still ends the task as failed before anything is written. The transfer time is still set to the current UTC time. Other entities now catch `PolarDataTransferException` from `readFile`. The catch clauses around the almanac read in this file probably need the same adjustment, and that still needs a look. I also need to check any remaining callers of the old `fetch` or `.data` forms elsewhere.

A test should cover several cases. With a device file present, the returned bytes must parse and the outdated decision must follow from the transfer time. The three remote requests must run in order with the right URLs. A null uBlox response must leave the device untouched and report failure.